Across the app, EventBus notifications are sent as `Notify.Message` objects built from bare integer codes such as 2103, 1211 and 1005. Nobody can tell what each code means or find who listens for it. Each event should be identified by a readable, shared name so that senders and receivers stay in step.

Right now, when `what == 0`, `MainFragmentNews` posts a sticky `Notify.Message(2103)` to drive the news red dot. It sets `operation` to 2 in one branch and 1 in the other. Other classes do the same with their own raw numbers: 1211, 1212, 1213 and 1214 for selection counts, 1005 after login or logout, 3103 for the unread total, 3501 for ding reads, 4001 for news refresh, 1200 and 1215 for chat. These magic values are duplicated across senders, and a typo would silently break delivery. I plan to point every call at the named constants on `Notify`. For this fragment that constant is `Notify.NOTIFY_NEWS_COUNT`.

I'm not introducing an enum or separate event classes. Receivers almost certainly switch on the integer, so a named constant keeps the wire value and the sticky behaviour exactly the same. I'm also leaving `operation` and `postSticky` as they are. What still needs a look is whether `NOTIFY_NEWS_COUNT` really equals 2103, and whether the subscribers compare against the same constants. A test should post the message and assert that the subscriber receives code 2103 with `operation` 1 or 2.